Some local names in HomeViewModel are hard to read: a parameter is truncated to ipAdd, and the Call objects used to talk to the API are named us, which says nothing about what they hold. This makes the network code harder to follow and review. The names should state plainly what each variable is. The requests sent and the way their results are handled must stay exactly as they are now. Similar cleanups are happening in other classes.

In HomeViewModel, updateIpAddress takes its address as ipAdd and puts it into the JSON body under the key "ipAddress". Two other methods build a Retrofit request into a local named us. They are fetchUser, which calls getUserInfo, and applyShareCode, which calls bonusShareCode. The code works. The trouble is that the names are cryptic: us reads like a pronoun, and ipAdd looks like a truncated word. Other classes are getting the same treatment, replacing numbered intents with intent and giving JSON holders names like deviceInfo, so I want this file to read the same way.

I'll rename the parameter to ipAddress, which matches the JSON key already in use, and rename the request locals to call. The only snag is shadowing. Each anonymous callback's onResponse already has a parameter named call. A lambda parameter could not reuse an enclosing local's name, but an anonymous class method parameter can, so the inner call simply shadows the outer local. Inside the callbacks, call then refers to the parameter, exactly as it does today. Nothing inside those callbacks refers to the outer local under its old name, so nothing else needs to change.

Parameter names are not part of Java call sites, so callers of updateIpAddress are unaffected. The JSON keys, endpoints and callback logic all stay as they are. A test, if one is written, only needs to check that updateIpAddress still sends "ipAddress" and "idNormalUser" with the values passed in. Mostly this is confirmed by a clean compile.